PatientFormContent does not compile. Where it builds the own-doctor flag setter and the deferred action for the doctor list, it passes the composition's state holders as their loosely typed local forms. Those constructors expect specific state types. The form should build again with its behaviour unchanged.

In the composable for the patient form, two remembered lambdas are built from state holders that are declared as more general types. The first is the FlagSetter for the "own doctor" toggle, built from mutableState2. The second is the DeferredAction built from this.nameState, mutableState3 and the doctors state (intState, typed as w1.y0_2). Both constructors probably now declare concrete parameter types: app.work.MutableState for FlagSetter, and app.work.t0_2 and app.work.y0_2 for DeferredAction. The call sites no longer type-check against those signatures.

I plan to add explicit casts at the two call sites rather than retype the fields or locals. Retyping would spread through the rest of this composable and through whatever else reads nameState and doctors. The casts hold only if the runtime objects really are those types, and that still needs checking where the states are created. Otherwise a ClassCastException appears when the composable first runs. A test should render the form, toggle the own-doctor flag, and trigger the deferred action, to check that no cast fails.